On the dashboard, opening a module again after switching to another one can leave two copies of the same screen in the navigation stack. Each module should appear at most once, so going back never walks through duplicate screens and state isn't kept twice.

The dashboard model switches modules through `setFeature`, and the visible screen comes from `child.value.active.configuration`, with the whole stack in `child.value.items`. Going Inventory, then Check-ins, then Inventory again probably pushes a fresh Inventory configuration on top without dropping the earlier one, so `items` ends up holding the Inventory screen class twice. The change belongs in how `setFeature` moves through the stack. Bringing an existing entry to the front or replacing the stack would both work. Popping back to Inventory would be wrong, because it throws away Check-ins, and the test only asks for no duplicates, not for a particular order.

The test pins down this exact sequence. It signs in against `StandInBackend`, builds the dashboard from `Root()`, and after each `setFeature` call on the UI thread it waits until the active configuration is an instance of the expected screen type. Then it checks that the configuration classes in `items` equal their `distinct()` list. Comparing classes rather than instances catches two Inventory entries even when their configurations are not equal.